When a paike video is opened from search results, collecting it or following its author in the video pager does not carry back to the search list. Reopening the video from that row shows the old state. On a real device the pager gets copies of the list's videos, and our test hides this because it shares the same objects. Scrolling to the last video also pulls in videos from the general paike list instead of the search's next page. A video opened from a link should continue from the paike list's first page, and tapping the author's head should open the author's page.

Today the search-to-paike test opens the details screen with `launchStarted(ActivityNewsDetails.class)`. That probably hands the fragment the very intent, and so the very `NewsModel` instances, that the search list holds. Any collect or follow the pager applies to its own item therefore also lands on the list's row. That makes state sharing look like it works when it only works by accident. On Android the intent goes through a Parcel and the pager gets independent copies. My first step in the test is to write the started intent to a Parcel, rewind it, rebuild it with `Intent.CREATOR`, and launch with that, so the test sees what a device would see.

With copies in place, the list row has to learn about the change some other way. The fragment already flips `is_follow` on its own items. It should also post a PAIKE_FOLLOW event, and a matching one for collect, through EventBus with the author's or the video's id and the new state. Whoever owns the list adapter then updates the matching rows. The list-side subscriber is outside this test file and still needs a look. The test pins down the outcome: after the collection and follow reach the server, row 0 of the search's `NewsListItemAdapter` is still "pv005" and reports `getIs_collect()` 1 and `getIs_follow()` 1.

The second problem is load-more. For more videos the fragment observes only `mEvent`, which is the paike list's pages. So reaching the last video opened from search appends general paike videos; the old assertion about "pv029" only checked that they were not duplicated. What I want is for load-more to follow the list that opened the pager, so for search it asks the search's next page by keyword. The fragment should also observe `mQueryPKEvent` and run both events through the same de-duplicating append. I prefer that over adding a separate append path, so the overlap rule lives in one place. In the test I get the fragment's `NewsListViewModel` through `ViewModelProvider` and wait for `mQueryPKEvent` to carry a value. Its `getCurrentPage()` should be 1, and because the search has nothing more, the pager's item count stays at 2. That also covers the empty-last-page edge case: no items, no crash, nothing appended.

For a link the fragment has no list, only the video id, so it fetches the detail. Load-more should then begin at the paike list's first page, 0. Setting the stored page to -1 before `getPaikeDetail` gives that, assuming the next fetch asks page + 1, which I should confirm. The first page probably contains the linked video itself, so the de-duplication matters here. The link test waits for more than one item, expects "pv002" second, and expects "pv001" exactly once.

The author's head in the pager should open the author's page. The test clears started screens, clicks `iv_header`, and checks the started intent. It should target `ActivityPersonDetails`, carry `Constant.ActivityType.PAIKE` under "key", and carry a serialized `NewsModel` under "model". That model's id should be the current video's author id, and its own author model should carry the same id. The person page probably reads either field, so both need to agree.

Beyond the fragment and the list subscriber, `EventFactory` needs a paike-change builder and `EventMessage.EventType` needs the PAIKE_* types, if they are not already there. The fragment's class comment should also describe the new load-more source, the events and the head click. The test imports need `Parcel`, `ViewModelProvider`, `Constant`, `ActivityPersonDetails`, `NewsModel` and `NewsListViewModel`.